When the splash screen finds a newer version of a page package, it records that version as installed before the package has even been downloaded. If the download fails, or the file turns out not to be a zip that can be unpacked, the app still believes it holds the new version. On later starts it never tries to fetch it again, so users are stuck without the update. The version should be recorded only once the package has actually been unpacked. After a failed fetch or unpack, the start should go on as it does today, and the next start should retry.

Right now the version check in the presenter builds or updates a flag-to-version map in three branches: no stored value, a stored map with an older version for this flag, and a stored map without the flag. In all three it writes "FlagAndVersion" to SPUtils straight away and then calls downloadWeex. So the stored value says "this version is held" before any bytes arrive. downloadWeex hands the file to unZip from onSuccess, and unZip emits the unpacked file list and calls showWeex when the list is non-empty. A download error, or an unzip that yields nothing, leaves the stored version ahead of what is on disk. The next comparison then sees equal versions and skips the download for good.

The fix is to delay the write until after a successful unpack. I'll pass the updated map through downloadWeex into unZip. In unZip I'll put it in SPUtils inside the branch where files is non-null and non-empty, just before showWeex. I could instead write the map in onSuccess of the download. But a file that downloads fine and then fails to unzip would still get recorded, and that is one of the cases that matters. I could also re-read the stored value and merge inside unZip. Passing the map the caller already built is simpler and keeps the comparison logic in one place. The map is a local built per call, so passing it along needs no shared state.

Some edges still need a look. In the rm branch the map has already had the old entry replaced, so the write still records the right value. downloadWeex has an early path when the flag is not in the download dir that calls showWeex. I should check what that path does with the map, because if it does not download, nothing gets recorded, and that seems right. If an unzip throws inside the Observable, the error goes to the subscriber's error path, never to the success branch, so no write happens.

The test should cover a package that is not a zip, and one that cannot be fetched. In both, the splash caption still appears, so the start continues. After the activity is torn down, "FlagAndVersion" should read as empty, showing the version was not recorded.